StringPairAction keeps its name and value state, and takes them in its constructor, typed as I.c0_2. It is unclear from that name what these fields are. They are Compose mutable state holders, and the surrounding map and UI classes should declare them under a readable state type so callers and maintainers can tell what is being passed.

StringPairAction is a Function0 that holds an index, an onSubmit Function2 and two state holders, nameState and valueState. Both holders are typed as I.c0_2, and the constructor takes the same type. Neighbouring classes use that same opaque type for their Compose state: the marker updaters, the camera coroutine, MapContentLambda and the UI click actions. ResultHandler even reads `.value` from it through a cast. So it is really Compose's MutableState, and I'll declare these fields and parameters as androidx.compose.runtime.MutableState with the matching import.

This is a type rename only. The field names, the constructor order (onSubmit, nameState, valueState, index) and the assignments stay the same. Every construction site has to compile against the new parameter types, so the other classes that create or pass these holders need to move together, and any remaining I.c0_2 references probably still need a sweep. There is no behaviour to test beyond building. A check that invoking the action still reads both states and calls onSubmit with the expected values would pin down that nothing shifted.